Error logging and location lookups are written several different ways across the app. Caught exceptions go through `Lg.logThrowable`, `Lg.d`, `Lg.e`, `Lg.logException`, `Lg.recordError` or `Lg.logError` with a stringified exception. The current city and pincode are read through `HLDataBuilder` getters, through `HLDataBuilder.instance`, or through near-duplicate `SharedPrefHelper` helpers. Failures therefore land at inconsistent log levels, some lose their stack trace, and nobody can tell which accessor is the right one. Each of these should have one way of being done, and analytics and event payloads must keep carrying the same city, pincode and user values.

Today the order details screen fills its analytics maps for order placement and for track-order with `HLDataBuilder.getPincode()` and `HLDataBuilder.getCity()`, and passes `getCity()` to `TordaZaUtil.logEventWithAttributes`. Other screens read the same data as `HLDataBuilder.instance.cityName` and `pinCode`. Its safeTry-style catch blocks around date parsing and the ask-query block call `Lg.logThrowable`. The price-split catch calls `Lg.logError` with `e.toString()`, which keeps only the message line and drops the stack. Elsewhere the same pattern uses `Lg.d`, `Lg.e`, `Lg.logException` or `Lg.recordError`, and two places still call a free `asException(e)` rather than the `e.asException()` extension.

The cause is accumulated aliases: several names exist for one operation. I want one logging entry point, `Lg.logError(tag, throwable)`, and direct property access on `HLDataBuilder` (`cityName`, `pinCode`), matching the property names the provider-flow bottom sheet already reads through `HLDataBuilder.instance`. On `SharedPrefHelper`, the plain `getString`, `getBoolean` and the `medsPincode`/`medsPincodeCity` properties take over from `getStringOrBlank`, `getBoolean2` and the getter functions. I'm choosing the names that are already the most widely used or most idiomatic Kotlin rather than keeping a wrapper per alias. Aliases are what produced the drift in the first place. The calls to `getReceiverPhone()` and `getReceiverEmail()` in this file stay as they are for now.

The risky part is whether old and new accessors really return the same thing. I need to confirm that `getPincode()` and `getCity()` read the same backing values as `pinCode` and `cityName`, including what happens when nothing is set. A null-versus-empty difference would change what goes into `analyticsMap` under `pincode`, `pinCode` and `city`. The same check applies to `getStringOrBlank` versus `getString` in `EventsUtil`. If `getString` can return null where the old helper returned blank, the `city` and `pinCode` event fields change. Moving from `Lg.d` to `logError` deliberately raises those failures to error level. The safeTry catch blocks keep rethrowing `CancellationException` before logging, so coroutine cancellation is unaffected.

Beyond this file, every caller of `HLDataBuilder.instance` has to move off `.instance`. Probably `HLDataBuilder` itself needs to expose these members directly, and I need to look at how it is declared. Every caller of the retired `Lg` and `SharedPrefHelper` names needs updating too. I need to search the whole project for each one so nothing still refers to a name I'm folding away. `Lg.logError` has to accept a `Throwable`, which I should verify. The price-split catch here already passes a tag, and after the change it passes the exception itself.

Tests should pin down that the analytics maps for order placement and track-order still contain `pincode`/`pinCode` and `city` with the values `HLDataBuilder` holds, including the unset case. They should check that `EventsUtil` payloads still report `userType` as "corporate" or "retail" from `IS_CORPORATE_USER`. They should also check that a failing date parse still yields null and logs through `logError` with the throwable attached.